The favorite-locations hint in PatchedTextViewWithLocationsHint is not shared the way it should be. The favoriteLocations field carries an @AFieldAccessor id and a comment saying its reads and writes go through FieldAccessorAspect, but every view instance keeps its own private holder. Setting the locations in one place therefore does not show up in other views that use the same id, and a stored persistent value is never picked up. Reads and first writes of this field should use the shared value for its id, so every locations hint shows the same string.

Right now getFavoriteLocations casts the plain instance field favoriteLocations to StringHolder and returns its value, or null. setFavoriteLocations does the same read. If a holder exists, it updates the holder in place. If not, it creates a new StringHolder and assigns it to the field. Nothing here ever touches FieldAccessorAspect, so the annotation with vvalue R.string.field_main_abh_favorite_locations has no effect. Each view starts with a null field, and a holder created by one view stays local to that view.

I want reads to go through the aspect's lookup for that id. I will add a private static helper, favoriteLocations_aroundBody1$advice, that takes the aspect and a JoinPoint. It gets the annotation through FieldAccessorAspect.extractFieldAnnotation and checks the weak reference cache first. If that misses, it checks FieldsStatesStorage when the accessor is persistent, then the strong reference cache. The result goes through assignDefValue. Both accessor methods will call this helper with a field-get join point. When the setter creates a new holder, it first passes the holder to the aspect's before-set advice and then assigns the field, so other readers of the same id can find it. The join point static parts are built once in a static initializer from a Factory, using a field signature for favoriteLocations of type java.lang.Object.

I could instead add a small shared utility method on the aspect and call it from here. But the adapter's getAutoLocation and VerticalViewPager's GestureListener will use this shape: a per-class static advice helper plus static join point parts. SearchViewExWithLocationsHint needs the identical treatment. Keeping one pattern across all these classes makes them easier to compare and keep in step. The helper names are odd, but they match what the other classes use, and changing that is not my aim here.

There are a few edge cases. If extractFieldAnnotation returns null, I set vvalue to -1 and return assignDefValue(-1, null) rather than dereferencing the accessor. That is more defensive than the adapter version, which calls accessor.vvalue() directly. A weak reference that exists but has been cleared yields null, and that null goes straight to assignDefValue. It does not fall through to storage, which I should keep in mind. If the accessor is not persistent, storage is skipped. The cast to StringHolder still assumes the shared storage only ever holds a StringHolder or null. The search view's comment already states that assumption, and a wrong type would throw at the cast. When a holder already exists, the setter mutates it in place, so every view sharing that holder sees the change without another set call.

Besides this class, SearchViewExWithLocationsHint needs the same rewrite, alongside the adapter and the pager listener. I still need to check that FieldAccessorAspect actually exposes the members these helpers rely on, and that they are reachable from these packages. Those are aspectOf, extractFieldAnnotation, assignDefValue, the cache getters and the before-set method. The AFieldAccessor import is already present.

A test should create two instances that share the id and check that a value set through one is returned through the other. It should also check that getFavoriteLocations is null before anything is stored, and that a later set updates the existing holder rather than replacing it. It should cover the persistent path, where a StringHolder in FieldsStatesStorage is found when the caches are empty. It should confirm that the weak cache takes precedence over storage. Finally, the hint logic should still show the add-location hint when the shared string is empty or null.